When several API calls come back with 401 at the same moment, each one tries to refresh the token on its own, and the first 401 response is never closed before a retry. Concurrent 401s should be handled one at a time, and discarded responses should be released.

Right now, in ServiceInterceptor.intercept, the request goes out with its headers and chain.proceed runs. If the code is 401 and isRefereshTokenCalled is false, the interceptor gets the ApiService from APIClient, runs the refresh, and returns chain.proceed(request) for the retry. Nothing guards that block. Parallel requests that hit 401 together can all read the flag as false and all start a refresh. The original 401 response also stays open while a second call runs on the same chain, and OkHttp probably complains about that or leaks the connection.

I'll wrap the whole 401 branch in synchronized(this) and call response.close() first inside it. A lock on the interceptor instance fits because the flag lives on it. A second 401 still isn't refreshed again. A test should fire concurrent 401s and assert that only one refresh runs and every first response is closed.